Tests cannot yet reach the home screen the way a returning, signed-in user does after a real restart. Without that path, the list-player AB experiment can never be exercised. That experiment sends a feed tap to the list player, whose menu can collect an album. The test helpers need a way to bring up the app from the launcher. It should pass the consent prompt, then start again as a fresh process so the SDKs initialize and fetch the session's AB experiments. It should end on the main screen.

The screen helpers can already open single activities, follow the next started intent, settle the looper and open the player from an album. Nothing drives the real launch sequence. The AB experiments are fetched only when the SDKs start, and that probably happens on a splash start after consent. So a test that opens MainActivity directly never sees the variant assigned to the signed-in account. I will write a cold-start helper. It sets the dev environment, in both the stored "env_dev_key" preference and ApiHost, to 2, then builds SplashActivity from the package's launch intent. It idles and confirms the consent dialog through btn_define. A second process normally begins with the collect SDK unset. To mimic that, I reset CollectManager's static "initialized" flag by reflection and build the splash again. Resetting state that way is simpler than trying to fake a process restart.

After that, the splash may pass through intermediate screens before it reaches MainActivity. I loop up to five times. Each pass advances the main looper by 3 seconds, takes the next started intent and builds whatever activity it names. Then I settle and cast to MainActivity. If the chain runs longer than five steps, the cast fails loudly. The test should pin down a few things. The AB flag, CommentAbTestHelper.isDouyinStyleEnabled, becomes true for the seeded account. A feed tap then opens PlayerListDetailActivity, and its "收藏" menu item records a favour on the server. The test must also restore the shared AB list afterwards so other tests are unaffected.